The TVCabo payment flow in the Multichoice payments screen has several problems. The amount the user types in the TVCabo amount field is never validated; only the looked-up account balance is checked, so a zero or empty typed amount can get through. The debit account the user picks is ignored and the first account is always used. A failed reference lookup gives no feedback at all, so the details stay hidden with no explanation. A layout inflation failure is silently swallowed. Users should get correct validation, their chosen account, a clear invalid-reference error, and a logged failure.

Right now, when the TVCabo section is shown, the payment action calls validateFields with the field `amount`. The lookup success handler sets that field to the looked-up account amount (getAccAmt). The same handler also puts that value into editTextTvCaboAmount as a starting point, and the user can then change it. Because of this, validateFields checks a number the user is not actually paying. Its amount check effectively rejects zero or less. So if the balance is positive, an empty or zero typed amount passes, and if the balance is zero, a valid typed amount fails. For TVCabo I want validation to use the typed amount and leave the other dealers on the period amount from setAmount. I'll read the typed value through etTransferAmountListener.getFormattedText(). According to the comment I'm writing next to it, that returns null when fewer than three digits are typed. I'll treat null as 0 so the existing "zero or less" rule rejects it, and I won't add a separate emptiness check. Whether the formatted string always parses as a plain double needs a look at the listener, but it probably does, given how it's used elsewhere.

After validation, the TVCabo branch resets four spinner positions to 0. Resetting service, package and period makes sense, because TVCabo has none of those on screen. Resetting spinnerAccountChooserPosition does not, since the account spinner is visible and the user has chosen from it. I'll take spinnerAccountChooser.getSelectedItemPosition() for the account position and keep the other three resets. validateFields has already run with the previous service position, and that ordering doesn't change. The comment that says "all four" has to be updated.

In the lookup callback, anything other than errorCode "0" with details currently does nothing visible. I'll add an else branch that shows DynamicErrorDialogFragment with R.string.error_invalid_reference, using the same pattern validateFields uses for its error dialog. It needs to come before the keepLoadingAlive cleanup, which runs on every success, so the loader still stops. A null result also falls into this branch, which is reasonable.

The onCreateView catch of InflateException is empty. After a failure it returns the old view, or null on the first call, and that hides the real problem. I'll log it with Log.e under TAG and rethrow. The comment that promised the fallback behaviour has to go. I looked at keeping the fallback and just adding a log, but a stale or null view only moves the crash somewhere less obvious.

Several other comments need updating too. One in validateFields says the TVCabo value is the looked-up amount. Another in the lookup handler says validateFields checks `amount` for TVCabo. The `amount` field itself still gets the looked-up value, and I'm leaving whatever else reads it untouched.

Tests should cover four things. For TVCabo, typing an amount below the three-digit threshold, or typing zero, should produce a validation error even when the account balance is positive. A positive typed amount should validate even when the looked-up balance is zero. Choosing a second debit account should carry that position through to the request instead of 0. A lookup response with a non-"0" error code or missing details should show the invalid-reference dialog and still dismiss the loader.